On the goods detail screen, when a product has a video, the banner shows the video, but the 图片 (pictures) and video tabs never appear. Shoppers have no way to get back to the product's image gallery. For goods with a video, the tabs should show, and tapping 图片 should bring the gallery back. Goods without a video should keep the tabs and indicator hidden.

In GoodsDetailActivity, after the branch that picks between the gallery and the video, an unconditional block sets titlePic, titleVideo and indicator to GONE. So whatever the branch decides about the tabs gets thrown away, and a product with a video shows the videoview with no way to switch. There is also a second gap: in the video branch, titlePic is only ever set to GONE, when mImageUrls is empty. It is never made VISIBLE when images do exist, so it keeps whatever state it had before.

I'll make the override conditional. Only when getGoods().getVideo() is empty, checked with SPStringUtils.isEmpty, do the tabs and indicator get hidden, since without a video the tabs do nothing. When there is a video, the branch's choice stands. I'll also add the missing else that sets titlePic to VISIBLE when mImageUrls has entries. The setBanner call still has to come after mImageUrls is filled. The test reuses goods 7's real goodsinfo reply, injects a video path, and feeds it through onGetGoodsDetail. It then checks that videoview, title_video and title_pic are all shown, presses title_pic, and expects viewPager visible and videoview hidden.